The audio player screen's stop button does nothing when tapped, though the other transport buttons respond. Track info for ordinary files also shows a stream server status line with an online/offline status and a listener count. That line is meaningless unless the item is a live stream.

In the setup that wires up the transport controls, pause gets this activity as its click listener, and so do prev and the buttons after it. The stop button is never looked up, so taps on it go nowhere. I'll look up R.id.stop the same way, with the same null check, and then reuse the button variable for prev. That keeps layouts that have no stop view working. I should still check that onClick in this class has a case for the stop id. If it doesn't, wiring the listener changes nothing.

In the metadata result handler, trackInfoShoutcast is always built from result.status and a listener count, even for plain files. I'll guard it with item.trackType.isLiveStream() and set it to an empty string otherwise. I prefer that to null so code that reads or shows it probably needs no changes. Tests should check that tapping stop calls the handler, and that a file item ends up with an empty shoutcast string while a live stream still shows the status and listener line.